The DAO interface for the vehicles table is named StagesHomeDao2, which says nothing about what it holds and is easily confused with the stages DAOs. Give it a name that reflects vehicle access, consistently everywhere the database exposes it, without changing behaviour.

Today the database class declares the abstract favoriteDao() returning StagesHomeDao2, and both ridersDao() and vehicleDao() forward to it with the same type. The generated implementation stores a VehicleDaoImpl there, and that class implements StagesHomeDao2 even though its own doc comment says it gives Room access to the vehicles table. So the interface name is simply misleading. The cause is naming, not logic. I rename the interface itself to VehicleDao rather than adding a new interface or alias next to the old one, because a second type would leave two names for the same DAO.

The rename has to reach everything that refers to the interface. That means the import and the three return types in the database class, and in the Room implementation the import, the type-converter map key, the favoriteDao() override and its comment. VehicleDaoImpl's implements clause changes too. Other callers that import StagesHomeDao2 probably exist and still need a look. The accessor names favoriteDao, ridersDao and vehicleDao stay as they are, so callers of those compile unchanged. A test only needs to confirm that vehicleDao() still returns a working VehicleDaoImpl instance.